The drawer content composables in the main UI package, such as DoubleDrawerContentAction, are hard to read and maintain. Their fields, constructor parameters and invoke bodies refer to types and helpers by opaque short names like db.n_2, j1.n_2 and j1.b_2.E rather than the Compose and Kotlin types they really are. Anyone reading LeftDrawerBody or RightDrawerBody call sites cannot tell what is being passed. The wanted outcome is that these classes use the real Compose runtime and Kotlin function types, so the code states plainly what it does. Behaviour stays the same.

DoubleDrawerContentAction is a Function2 that takes a composer and a changed int and dispatches on kind. Kind 0 calls DoubleDrawerKt.LeftDrawerBody and every other kind calls RightDrawerBody. Each call passes drawerState, distance, onClose, a scope value, the composer, and flags computed by j1.b_2.E(1). The composer is cast to j1.n_2 and the scope field is typed db.n_2. These names hide what the values are. From how they are used, j1.n_2 is the Compose Composer, j1.b_2.E is RecomposeScopeImplKt.updateChangedFlags, and the scope is probably a three-argument composable lambda, so Function3.

I am making the same swap across the sibling classes: DoubleDrawerDragAction, MenuDrawerItemComposable, MenuDrawerComposable and MenuDrawerLayoutComposable. That keeps the package consistent. I am not adding a wrapper or alias for the short names, because that would keep the indirection in place. I change the types only. The argument to updateChangedFlags stays exactly 1 in both branches, and the kind dispatch is untouched.

Changing the field and constructor type to Function3 means every caller that builds this class must already pass a Function3. LeftDrawerBody and RightDrawerBody must also accept Function3 as their fourth parameter. Both still need checking so the signatures agree. A test should compose each kind and confirm the right body is invoked with the captured drawerState, distance, onClose and scope, and with the same changed flags as before.